Every caller that fetches the mechanics manager has to write `(IMechanicsManager)PortalSystem.getComponentProvider(IMechanicsManager.class)`. The cast repeats the class that is already passed as the argument. This adds noise across the title bar bean, resolvers, commands, mechanics classes and more. Callers should get back a reference of the type they ask for, with no cast. Lookup behaviour must stay exactly as it is today: the same instance comes back, and a missing manager is still reported as null.

In this title bar bean, five methods each fetch the mechanics manager through `PortalSystem.getComponentProvider(IMechanicsManager.class)` and cast the result to `IMechanicsManager`. Those methods are the move-portlet check, the titlebar action check, `getTitlebarLayout`, the title-building code and `getSkinProperty`. The same pattern shows up in `Mechanics`, `SkinComponentMechanics`, `DataSourceCommandBase`, both URI resolvers, `SessionPortletURL`, `TaskCompletionHandler` and others. The cast is redundant in intent, because the class literal already says what type is wanted. The only reason it exists is that the lookup's declared return type does not carry that information.

The real fix belongs in the lookup itself. `getComponentProvider` should probably be declared so that it takes a `Class<T>` and returns `T`. I still need to look at `PortalSystem` and any implementation behind it to confirm how it is declared now and how it stores providers. Once the return type follows the argument, every call site can drop its cast. I will do that across all callers at once, so the codebase does not end up with a mix of styles.

The alternative is a small typed helper per component, for example a static `getMechanicsManager()`. That would remove the casts only for this one interface and add another entry point. The generic signature fixes it for every component type with no new names.

The cast on the result of `getMechanics` stays, as in `(IFolderMechanics)` or `(ISkinMechanics)mm.getMechanics("wm_xt_skin")`. That method returns a general mechanics object keyed by URI or name, so the target type is not known from its argument. It is out of scope here.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast where the result is assigned to `IMechanicsManager`. A wrongly registered provider would therefore still fail with a ClassCastException at the call site, as it does today. Internally the lookup will need either `Class.cast` or an unchecked cast. `Class.cast` is cleaner and moves the failure into the lookup, which I would rather do than suppress a warning.

Null must still pass through untouched. `AliasURIResolver` and `WebSpaceURIResolver` rely on `mm != null` to fall back when no manager is available yet. Neither `Class.cast` nor an unchecked cast rejects null, so that holds. `Mechanics` keeps its preference for its own `m_componentProvider` when that provider is an `IMechanicsManager`; only the fallback branch changes.

Tests should pin down three things:
- `getComponentProvider(IMechanicsManager.class)` returns the same registered instance as before.
- It returns null when nothing is registered.
- Callers such as `getTitlebarLayout` and `getSkinProperty` behave as before against a stubbed manager.

A compile of the whole project is the main check that no caller was missed.